On the search results screen, the header strip of hot goods (the two-column grid) gets wider gaps between its items every time the results are pulled to refresh. The spacing should stay the same no matter how many times the header is re-bound.

In HeaderVHSearchGoods, a bind with a non-empty goods list sets a GridLayoutManager with two columns. It then creates a new SpaceItemDecoration(10014, 8) and adds it to mRecyclerViewHot. This happens before the check for an existing adapter. An existing adapter only receives new data through setData, but the decoration is added again on every call. So each pull-to-refresh stacks one more offset, and the items drift. The code already attaches the click and touch listeners only in the branch that creates the adapter. The simplest consistent fix is to move the decoration into that same branch. An alternative would be to remove the old decoration before adding a new one. That is more work than keeping the decoration tied to the adapter's creation, which happens once per holder.

The test should pin down the visible symptom, not the decoration count. I can record the left edge of the second child of R.id.recycler_header_search, trigger setRefreshing(true) on the SwipeToLoadLayout, and wait until it stops refreshing. After that the same child's getLeft should be unchanged.